The promo catfish banner mapper no longer fits the rest of the banner code. It is tied to a generic two-type mapper contract that the other catfish mappers do not share, so callers cannot treat the promo mapper and the blocked-banner mapper the same way. It also builds the promo models with a `catfishData` argument name that no longer matches how those models take their catfish data. The promo mapper should plug into the same catfish mapper contract as the blocked mapper. It should keep its current mapping of each area banner type to its promo type and data.

Right now `CatfishBannerMapper` in `app.banners.catfish` implements `Mapper<PromoAreaBanner, CatfishBanner.Promo>` from `app.banners.mapper`. Its `toCatfishBanner` takes a `PromoAreaBanner` and runs a `when` over runtime types. Each area banner type (LightStart, SuperPower, SuperPowerPlus, the warning variants, Nasnaga, KinoUltra and the rest) becomes the matching `CatfishBanner.Promo` subtype. It gets `banner = this` and the catfish data from `catfishDataProducer.produce` with the matching `CatfishBannerType`. Any other type falls to the `else` branch, which throws IllegalArgumentException.

The blocked mapper implements `app.banners.CatfishBannerMapper`, whose `toCatfishBanner` takes `Any`. It casts its source to `CatfishBannerType` and only handles BLOCKED. For both mappers to sit behind one contract, the promo mapper has to implement that same interface. I could make the shared interface generic, but it is already defined over `Any`, and the blocked mapper already relies on that. So I keep the promo mapper's signature as `source: Any` and cast to `PromoAreaBanner` before the existing `run`/`when`. The return type can stay `CatfishBanner.Promo`, which is a narrower override of the interface's return type. Once nothing here uses the old generic `Mapper` import, I drop it. Other users of that generic interface still need a look before anyone thinks about deleting it.

The promo model constructors probably now name their data parameter `data` rather than `catfishData`. So every branch switches to `data = catfishDataProducer.produce(...)`. The `CatfishBannerType` passed in each branch stays the same, and so does the order of the branches. The comment about keeping more specific types first still applies, because the `when` is checked top to bottom by `is`. The producer side has also moved to `produce(type)`, which is what this mapper already calls.

Loosening the parameter to `Any` changes one edge case. A caller passing something that is not a `PromoAreaBanner` used to be stopped by the compiler. Now it fails at runtime with ClassCastException from the cast, before the `when` runs. A `PromoAreaBanner` subtype with no branch still reaches the `else` and throws IllegalArgumentException with the same message. Call sites that relied on the typed generic interface, probably in DI wiring or in whatever picks between the promo and blocked mappers, need to be updated to the shared interface.

Tests should pin down a few things. Each listed area banner type must map to its promo subtype and keep the same banner instance. The data must be what the producer returns for the matching `CatfishBannerType`; a fake producer keyed by type makes a mismatch easy to catch. An unlisted `PromoAreaBanner` subtype must still throw IllegalArgumentException. A non-`PromoAreaBanner` argument must throw ClassCastException.